The case detail screen crashes when a case comes back without author/provider info (facinfo). The crash happens either while the title is set or when the author block is tapped. The screen should still open and work in that case. The title stays unset and tapping the author area does nothing.

Today, when the case data arrives, I call setTitle(caseInfo.getFacinfo().getTitle()) without checking anything. A case with no facinfo throws a NullPointerException before the banner and the rest of the page are filled in. The click handler for rl_basic_info_layout also reads caseInfo.getFacinfo() straight away and then calls getEnter_type() on the result. So tapping the author row crashes if facinfo is null. It also crashes if caseInfo itself hasn't loaded yet, since the click can come before the data arrives.

I'll guard each place locally rather than build a placeholder ProviderInfoBean. A fake author would give the click a dummy id to send to CompanyHomeActivity or the personal page, which is wrong. When facinfo is missing, I'll skip setTitle and leave the title as it is. In the click handler I'll treat a null caseInfo or a null author the same way and return early. Other uses of getFacinfo elsewhere in the file probably need the same look. A test should load a case without facinfo, check that the screen renders, tap the author row, and confirm nothing crashes and nothing navigates.